The report query editor page has several robustness problems. Opening a query whose COLLECT phase has no report set or report type yet fails instead of showing the page. Generated DA report files can be written with mangled non-ASCII characters. When saving the report file fails, the error is silently swallowed. Repeated error refreshes pile up hyperlink listeners on the form header. Closing the editor leaves its connection service listener registered. The page should tolerate incomplete phases, write reports as proper UTF-8, surface save failures, and clean up its listeners.

Several small defects in this page share one theme: it assumes too much about its state and does not tidy up after itself. When the report set area is rebuilt, the loop over phases treats every COLLECT phase as complete and calls `phase.getReportType().getType()` and `phase.getReportset().getType()` directly. A phase that has been added but not yet configured throws a NullPointerException there. I will make the COLLECT branch also require a non-null report set and report type, so unfinished phases simply get no section. Because all children of `reportSetArea` are disposed at the start of the rebuild, I will also null out `rs2Area`. Otherwise later code could keep pointing at a disposed composite, especially when no phase now creates one.

The report file is written through an anonymous InputStream that returns `StringReader.read()`, which is one UTF-16 char per call. Anything above 0xFF gets truncated to a byte, so non-ASCII text in the XML is corrupted. The obvious fix is to build the XML string, encode it with `StandardCharsets.UTF_8`, and wrap the bytes in a `ByteArrayInputStream`. That swaps the StringReader import for ByteArrayInputStream and StandardCharsets. The XML declaration from `DAReportFileManager.createDAReportXML` probably needs a check to confirm it claims UTF-8 or states no encoding. A CoreException from `create` or `setContents` is currently ignored, and the code goes on to open an editor on a file that may not exist. I will return an error `Status` for the `com.ibm.cics.cm.ui` plug-in with the exception's message, so the job reports it and skips opening the editor.

When deploy errors refresh the header message, a new hyperlink listener is probably added each time, but the old one is never removed. Repeated refreshes stack up listeners, and a stale one can jump to an out-of-date marker. Before setting or clearing the message, I will remove any existing `messageHyperlinkListener` from `editorForm` and null the field. Removing it before the branch covers both the empty-error and error cases.

In `dispose`, the page only calls `super.dispose()`. The connection service listener registered elsewhere on the page stays attached, so it keeps the page alive and may fire against disposed widgets. I will unregister `listener` through `ConnectionsPlugin.getDefault().getConnectionService()` before calling super. I still need to check that `listener` is always assigned before dispose can run, or guard against null.

Tests should cover these cases:
- A COLLECT phase with a null report set, and one with a null report type, renders without error and gets no section.
- A report containing characters such as accented letters or CJK round-trips byte-exact as UTF-8.
- A forced CoreException yields an ERROR status and opens no editor.
- Several error refreshes leave exactly one hyperlink listener on the form.
- After dispose, connection events no longer reach the page.